The mining game view model no longer builds. The shared web-game attach base class, the mining preloader and the mining game config have all changed their APIs: members were renamed, some properties became functions, and the config moved to another package. The companion game fragment has already been moved to the new APIs. The view model needs the same treatment, so that the mining room compiles again. Its behaviour must not change: preload is chosen per room token with a fresh memory check, launch and relaunch work as before, and all events still reach the fragment.

Today `JhMiningGameViewModel` overrides base-class members that no longer exist under those names: `gameType`, `gameHostConfig`, `selectPreload`, `createFragment` and `onFragmentRecreated`. It also calls helpers by their old names: `currentFragment()`, `getGameContainer()`, `showError`, `gameProgressFlow()` and `attachToContainer`. It takes its load reporter from `miningroom.GameConfigProvider`, and it reads `CyrerexMiningPreloader.fragment` and `isPreloaded` as properties. The fragment side already moved: it now imports `app.mining2.JhMiningGameConfig`, reads `gameConfig` as a property and uses `getAttemptId()`. So the view model is the piece still pointing at the old surface.

This is a mechanical rename, but a few points need care.

The base class now asks for a `containerId`, so I supply `R.id.mining_game_container`. `gameType` is no longer an abstract member, but other code may still read it, so I keep it as a plain public val rather than delete it. `gameLoadReporter` takes the place of `gameHostConfig` and still resolves to the mining config's `tag`, now from `JhMiningGameConfig`.

For preload, the base now asks `isPreloadEnabled()`. I could rename `selectPreload` outright. Instead I have `isPreloadEnabled()` delegate to it and keep `selectPreload` as an ordinary function, because `hasSelectedPreload` and the relaunch path depend on its per-token caching. That caching is the important part: a repeat call for the same token must still re-check `isMemorySufficient()`, so a preload chosen earlier is dropped when memory runs short. Inside it, only the preloader access changes, to `getFragment()`. In `createGameFragment`, `isPreloaded()` becomes a call, and a running preload must still be stopped before the new fragment is built.

Some renames may not be pure renames, and these need a look before I trust them.

- `onFragmentRecreated` becomes `onFragmentDetached`. If the base calls the new hook on every detach, not only on recreation, then the "showGame.recreate" leave notice and `setJhMiningPlayingLocal(..., false)` will fire in more situations. I need to confirm when the base invokes it. That call also now reads `DranoLorState.currentRoom` as a property.
- `attachToContainer(clearFragmentOnBindFailure = true)` becomes `showGame(retry = true)`. I should check that `retry` really means "drop the fragment if binding fails" and not something broader.
- The progress reset used to assign a fresh `JhWebGameProgress()` to the flow. It now passes only `JhWebGameProgress().progress` to `updateGameProgress`. If the progress object carries more state than its progress value, that state might not be reset, so I should check what `updateGameProgress` writes.

The rest is call-site renaming. Every forwarding method (summon state, mic relation, ticket balance, chat, side entries, top sync, speak changes, page hidden and resumed) switches to `currentGameFragment()` and keeps its guards, such as `isAdded` and `hasBoundGameEngine()`. On relaunch, a missing container now goes through `reportLoadError` with the same message, "游戏容器不可用，请重试". `beginRoomLoad()` must still run after the state reset and before `showGame`, so its token check cannot skip the load.

Tests should pin down the following:
- `selectPreload` returns the cached answer for the same token but turns false once memory becomes insufficient.
- `isPreloadEnabled()` matches `selectPreload`.
- `createGameFragment` stops an active preload.
- `launchGameInContainer` clears the attempt state, resets progress and triggers a fresh room load before showing the game.
- The relaunch path reports the container error when no container is found.
- The detach hook sends the leave notice and clears the local playing flag.